The review form asks for a rating with a star bar, which we want to replace with five plain choices, one to five stars. Also, after a review is posted, a product screen opened later still reloads its reviews because of that earlier post. It should not.

Today `submit` reads `rbNewReview.rating.toInt()` and treats 0 as "no rating". The form will instead offer a `RadioGroup` of five buttons, listed from one star to five. The simplest way to get the number is to find the checked button's position in the group and add one, rather than keep an id-to-number table. If nothing is checked, `checkedRadioButtonId` is -1, `findViewById` returns null, and `indexOfChild` returns -1, so the rating becomes 0 and the existing incomplete message still fires. This depends on the buttons being direct children of the group, in order; I'll note that in a comment. The binding, the layout and the test have to move to the new ids.

For the reload: `reviewProductId` is a plain `MutableLiveData`, so any screen that observes it later gets the last product id replayed to it. I'll make it a subclass that counts `setValue` calls and forwards only values set after `observe` was called. I'm choosing this over clearing the value after use, because clearing would also reach any other observers. This fragment will call `setValue` explicitly, which makes the path into the counting override clear. A test should check that picking the third button submits, and that leaving the choice empty shows the message.